The next-article DAO does not yet provide the next-article operations its interface declares. Callers need to observe a category's next articles, each with its feed item and activity counts, and see the list update whenever any of those tables change. They also need to clear a category's entries, store feed info rows while ignoring conflicts, insert or update feed items by story id, and save a batch of next articles atomically. Without these operations the next-article feature cannot read or persist its data.

Right now the DAO's constructor builds two insert helpers. The first is activitiesLoader, an app.callbacks.MultiEntityInsertAdapter of kind 26. The second is itemsLoader, an app.database.adapters.MultiEntityInsertAdapter created with this and 3. The constructor also builds an EntityUpdateAdapter that nothing keeps a reference to. None of the next-article methods declared on NextArticleDao (getNextArticle, clearNextArticle, insertNextArticleFeedInfo, upsertNextArticleFeedItems, saveNextArticle) are implemented here. So the DAO cannot satisfy its interface for the feature.

For the read side I plan to follow the usual pattern. FlowUtil.createFlow runs a read-only query and observes activities_counts, next_article_feed_item and next_article_feed_info, so a change to any of them re-runs it. The query selects info rows for screenCatId ordered by id ascending. A first pass over the results collects every nextArticleId into two LongSparseArrays. The statement is then reset, and the relation loaders the class already uses fill both arrays; I assume they take those arrays, which is worth a check. A second pass builds each NextArticleFeedInfoEntity. nextArticleCategory is read as nullable text, isShowLocalCatLink is converted from a long (any non-zero value means true), and the row id is set separately.

Each info row is then paired with its item and its counts. The item relation is not nullable, so a missing item throws an IllegalStateException rather than returning a half-built NextArticleFeed. Counts may legitimately be absent and are passed through as null. Several info rows that share a nextArticleId simply share one sparse-array entry, which is fine.

For writes I am not going to wire up itemsLoader and the orphaned EntityUpdateAdapter as an insert-then-update pair. Instead, upsertNextArticleFeedItems prepares one INSERT … ON CONFLICT(storyId) DO UPDATE statement and binds, steps and resets it for each item. That is a single statement per row with no separate update path. Small bindText and bindLong helpers handle the nullable strings and the nullable timestamps that DateConverter.dateToTimestamp returns. With that in place, itemsLoader, its import and the discarded adapter construction can go. insertNextArticleFeedInfo reuses activitiesLoader, since kind 26 is the info insert that ignores conflicts. The field name is unclear for that job, and I will leave it as is. clearNextArticle is a plain DELETE by screenCatId through DBUtil.performSuspending with write access. saveNextArticle wraps the interface's default insert-then-upsert in DBUtil.performInTransactionSuspending so both steps commit or fail together. The way the transaction argument is passed into DefaultImpls as a continuation needs a careful look to confirm it matches what the default implementation expects.

Other code may still reference itemsLoader, so I need to search the project before deleting it. The interface signatures also need confirming, especially the generic Continuation types and whether upsert is declared on the interface.

Tests should cover several things. A saved batch should come back from getNextArticle for its category with item and counts attached, and not for another category. The flow should re-emit after an item upsert or a counts change. Upserting an existing storyId should update it rather than duplicate it. Inserting a duplicate info row should be ignored. clearNextArticle should remove only the given category. Null dates and a null category should round-trip. An info row whose item is missing should fail with the relationship message.